The room, private-chat and console screens each keep their own list-backed tab pager, with the same logic written three times. I want them all to run on one shared list pager from the common GUI library. The room screen must keep working as it does now: sending goes to the visible room, and selecting a tab loads that room's users.

Right now the room fragment reads `salas.lista.get(...)` and gets a `Sala` back directly. It does this in three places: `onClick` (send to the visible room), `onPageSelected` (load users, mark messages read) and `getCurrent`. Once the rooms pager extends the shared list pager, its type parameter is the page fragment class, not the item class. So `lista` probably no longer returns `Sala`, and these calls stop compiling. I could make the shared pager generic over the item type as well. But that touches the common library and every other pager. Casting to `Sala` at each read keeps the change local, and it matches what the console and private fragments need too.

The guards stay as they are. `getCurrent` still returns null when `salas` is null, the list is empty, there is no pager view, or the current item is not above -1. `onClick` still assumes at least one room is open. The new risk is a `ClassCastException` if anything other than a `Sala` ends up in the list. A test should check that selecting a page hands the matching room to `onUsuariosSala`, and that `getCurrent` returns null for an empty list.